When a meeting is logged against a customer, a contact or an interaction, the stored contact rows for that meeting cannot be found through the meeting's own meeting_id. Looking up a meeting's contacts, or showing a newly logged meeting in a contact's interaction history, therefore fails or gives wrong results. Stored contact rows should point to the meeting they belong to. The tests should confirm this.

Right now the three meeting screens fill MeetingContactsDB.meeting_id with something other than the meeting's id. AddCustomerMeeting writes the sync id. AddContactMeeting and AddInteractionMeeting write the contact row's own meetingContactDBId as text, and a comment in AddInteractionMeeting says so openly. That means a query on MeetingContactsDB by meeting_id only matches if you already know the wrong key. I'll set the stored row's meeting_id to meetingId in all three places. MeetingContacts and AddMeetingContactDB stay as they are, since they probably feed the sync payload and still expect the sync id. The javadocs need updating to describe the split. The AddInteractionMeeting comment is stale after this, and I should probably rewrite it too.

In the test, the contacts query currently filters on syncId. It should get meeting_id from the MeetingDB row matched by remark "Ordered readers" and keep the ordered Priya/Karan check. I'll also add a check after the contact meeting is submitted. It reopens Karan Desai, taps flInteraction and asserts that the next screen's remarks contain "Enquiry for readers|".